When the app starts, the launcher shows only its five sections. The database is first copied when 查询 is opened, so every other screen has to rely on that copy having already happened. Starting the app should open 查询 first, the way the first section does, so that the first-start database copy always runs at launch. The tests should then start the app the way a user does.

Today `launch()` in the test base resolves the launcher activity from the manifest, starts it and returns it. Nothing else happens. That matches the app, where `MainActivity` only sets its layout. Tests that need the database deal with it themselves. SearchTest taps "查询", fetches the `SearchActivity` and waits for `ShadowDialog.getLatestDialog()` to stop showing. BrowseTest and MoreTest call `extractAssetToDatabaseDirectory` in a `@Before`. Once `MainActivity` opens search on a fresh start (savedInstanceState null), every launch produces a `SearchActivity` and a progress dialog. So `launch()` should absorb that step itself. It should take the next activity as `SearchActivity`, keep it in a protected `search` field, and wait until the latest dialog is closed before returning main. This is better than making each test repeat the tap-and-wait, because after the change the tap would open a second search screen. It also lets the manual copy in the other tests' setup go away.

One edge case is the failing-init path, where the toast "数据库初始化失败！" should already be set by the time `launch()` returns. I'm assuming the dialog also closes on failure, or the wait would hang. Another is that `getLatestDialog()` must not be null. StartTest should check that `search` shows the title "查询".